When a QR code is generated with a logo and a tips caption, the logo does not sit in the middle of the code. It appears near the top instead. The logo should be centered on the QR code so the result looks right and still scans.

Right now the QR bitmap is drawn at (margin, tipsHeight), below the tips area. The logo is then drawn with its top at y = margin, inside a save/restore. Its scale pivot is (qrBitmapWidth / 2, qrHeight / 2). Neither the logo's position nor the pivot accounts for the tips band above the code, and the logo is never centered vertically at all. Scaling around a pivot that is not the logo's own center also shifts it further off. The fix is to compute both from the QR bitmap's actual placement. The logo's top becomes tipsHeight + (qrBitmapHeight − logoBitmapHeight) / 2, and the pivot becomes tipsHeight + qrBitmapHeight / 2. Because the scale is about the logo's own center, it shrinks in place.

The horizontal position and x pivot stay as they are, and so does the save/restore that keeps the text unscaled. Whether the x math lines up with the QR drawn at margin still deserves a look. The divisions are integer, so a one-pixel rounding offset is acceptable. A test should render codes with and without tips and check that the logo's center lands on the QR region's center.